The screen that lists a UCI engine's reported options is not built from the preference framework's real callbacks and setters. It relies on members whose names are unclear, and in the seek-bar setup it even treats the app's R class as an integer, so the fragment cannot be trusted to compile or to run its screen-creation and activity-result hooks. I want this fragment written against the standard androidx preference API and the project's current engine and utility helpers, behaving as today: options grouped under one category, summaries noting non-default values, and the engine name appended to the title.

Right now the fragment's entry point is a method called C0 that reads a field b0 for the preference manager, builds a PreferenceScreen by hand, attaches it with l(b0), and finally hands it over through D0. Titles, keys, summaries and children are set through single-letter calls such as y, w, x and B, and ListPreference and SeekBarPreference fields like W, V, v and Q are assigned directly. The activity comes from I(), strings from P() and O(), and the result hook is named Y. None of these names tell me which framework callback they override. The seek-bar code reads and assigns com.talviro.chessdojo.R as if it were the maximum, which cannot be right. So the fix is to move onto onCreatePreferences, getPreferenceManager(), createPreferenceScreen, setPreferenceScreen, setTitle, setKey, setSummary, addPreference, getActivity, getString, getResources and onActivityResult.

Change listeners are another problem. They are currently PreferencesHolder and IndexedMove instances, created with a mode number (7, 8) or the seek bar and value, whose purpose is unclear from here. The behaviour I need is only to refresh the summary with the new value against the default and accept the change. Short lambdas passed to setOnPreferenceChangeListener say exactly that and remove these helpers from this file. For the seek bar, the new value arrives as an object, so I build its text with "" + v to match the text form of the default.

The engine setup also needs updating. Instead of constructing EngineSetup, setting its static initialized flag and poking in a context, I construct EngineEnvironment with the activity and take the default engine file name from it. I need to confirm that its constructor does whatever the old initialized flag ensured, because EngineController receives it directly. Utils.copyAsset and Utils.showMessage become the UriUtils versions, PreferencesHelper.getDefaultSharedPreferences becomes defaultPreferences, and Strings.format("", int) becomes String.valueOf. I still need to check that each of these exists with the signature I call. getActivity() returns a FragmentActivity, not a BaseActivity, so the local becomes Activity rather than BaseActivity. Other fragments appear to be making the same move.

The edge cases I care about: the seek-bar range logic must keep its order. The minimum is first clamped to the current maximum, and then the maximum is raised to the minimum if smaller, so min 5 and max 3 still give 5..5. setMin and setMax probably do the notification that the separate i() call did. A CHECK default is lower-cased before comparison, so only "true" in any case ticks the box. COMBO entries serve as both labels and values, with setDefaultValue taking the engine default. EditTextPreference gets setText(value), which I take to be the named form of the old B(value). The NNUE copy still stores internalNnueFile only when no exception is thrown. The listener is still set before startEngine, so startup errors and option callbacks reach the fragment.

onEngineName keeps appending " (name)" to getTitle() on every call. onActivityResult still handles only request code 251: any non-OK result shows error_license_check, and other codes go to super.onActivityResult. I am not changing either behaviour.

A test should build the fragment with a fake EngineController feeding options. It should check that a CHECK option with default "TRUE" is checked and "false" is not. A COMBO or STRING option whose stored value differs from the default should show "(default=...)" in its summary, and one that matches should show the plain value. A SPIN option given min greater than max should end with equal min and max. A change event should rewrite the summary. A start error should show the engine_start_error message, and two engine-name callbacks should append two bracketed names to the category title.